CompatUtils has two problems. Its JSON parsing helper returns a raw Object, so callers must cast, and Kotlin code cannot use it in a typed way. Its error logging goes through an unclear third-party class rather than the platform logger. Callers should get back the type they ask for, and logs should appear in standard Android logging.

Right now parseJson takes a raw Class and returns Object, even though Gson's fromJson(json, cls) already knows the target type. Every caller therefore needs a cast. A Kotlin helper that wants to return T? from CompatUtils.parseJson(cls, json) cannot do so cleanly. Making the method generic, taking Class<T> and returning T, fixes this without changing behaviour. I could keep the Object signature and cast at each call site, but that spreads unchecked casts around. The generic form is compatible at the source level for Java callers that already cast. A null or empty json still gives null from Gson, so Kotlin callers should treat the result as nullable.

logError currently hands the tag and message to f.i from cn.jiguang.w, whose meaning is unclear. I want Log.i with the same tag and the same concatenated message, so the output stays identical but goes through logcat. The level stays info, even though the method's name is logError. The import has to swap to android.util.Log. Tests should check that parseJson returns a typed instance and that logError still builds msg followed by the throwable's text.